The indicator renderers get their dp-to-pixel conversion and default style colours from a helper with an unreadable name, imported from a package that looks like it belongs to Kotlin's reflection library. Nobody reading the base renderer, or the KDJ, BOLL and time-share renderers, can tell what those calls do without opening the helper. The app also depends on a class in a third-party namespace for its own layout logic. The renderers should use clearly named helpers from the app's own utility code. Drawing output must stay the same: sizes, spacing, highlight circles, title boxes and overflow checks.

The base class IndicatorRenderer, and each renderer built on it, calls a_2.H(...) for every size it needs: stroke widths of 1.5, the 10-unit highlight circle radius, 11-unit text, the 5 and 2 insets of the title layout, the fixed 44-unit title box width, and the 5-unit margin in isOverflow. The constructor also fills styleColors from a_2.N(). The name a_2, and its home in kotlin.reflect.full, say nothing about purpose. From how the results are used, H looks like a dp-to-pixel conversion that returns an int, since KdjRenderer and BollRenderer assign it straight to int textSize. N looks like it builds the default colour theme.

I plan to point every call site at app.util.CommonUtils. H becomes dpToPxRounded and N becomes createDefaultTheme, so the intent can be read where the call is made. I am deliberately not adding a private wrapper inside IndicatorRenderer. The subclasses and TimeShareRenderer, which extends TouchRenderer rather than this base, all need the same conversion, so a wrapper in one hierarchy would leave the other hierarchy on the old helper. A static utility that every renderer imports is the simplest shared point. I also want the return types unchanged. If dpToPxRounded returns an int like H, then expressions such as superRect.height() - dpToPxRounded(5.0F) - dpToPxRounded keep their arithmetic, and the int textSize assignments still compile.

One detail in isOverflow: its second parameter is itself named dpToPxRounded. Because Java keeps method names apart from variable names, the parameter does not shadow CommonUtils.dpToPxRounded(5.0F), and the expression stays unambiguous. The comparison stays exactly as it is, a <= against superRect.contentBottom, with the null guard in front. drawTitle keeps both branches. Mode 99 still widens the box to the fixed width and shifts originX by half the spare room. Other modes still lay out an empty string at the same insets so callers still get bounds.

The part I still need to verify is that CommonUtils really matches the old helper. dpToPxRounded must round the same way H did, and createDefaultTheme must return an object with the same fields the renderers read: highlightColor, titleBoxColor, priceColor, titleTextColor, averageColor and textColor. If the rounding differs, even by one pixel, label placement and the overflow cutoff move. I also need to check that the theme is a new instance per renderer and not a shared mutable one, in case anything writes to styleColors.

The rename is not local to this file. KdjRenderer, BollRenderer and TimeShareRenderer all import a_2 and call H many times, and other files probably do too. Every import and call site has to move together. I should then search the project for any remaining reference to kotlin.reflect.full.a_2, so no file is left on the old helper. Once nothing refers to the old helper, whether it can be deleted needs a separate look.

For tests, I want dpToPxRounded checked against known density values for the inputs used here (1.0, 1.5, 2.0, 3.0, 5.0, 10.0, 11.0, 44.0), including rounding at fractional densities. isOverflow should be covered for null, for the case where the difference lands exactly on contentBottom (which must count as overflow because of <=), and for one pixel either side. createDefaultTheme should be checked to return the expected colours for the fields listed above.